The mandate list observer uses meaningless local names such as string, string2 and str for the error dialog text and the stored mandate template. This makes it easy to mix up the message and title passed to the finish dialog, and hard to see what gets parsed. The names should describe their contents. Behaviour must stay exactly the same.

In the observer's error branch, which runs when accounts is null or is empty with no stored lastFetchDate, two resource strings are read into string and string2. They are then passed to showFinishDialog along with the activity. Going by the resource ids, the first is the bank_accounts_are_not_available message and the second is the error_title. Nothing but argument order ties them to their roles, so a later edit could easily swap them without anyone noticing. In the success branch, MainActivity.template is copied into str and handed to Gson to build a MandateFCMPayload, which is then set on fcmViewModel.mandateFcm. I'm renaming these to message, title and templateJson. "templateJson" says what the string holds, since it is parsed as JSON.

This is a pure rename. No call order, condition or argument position changes, so the dialog still gets the message before the title, and payload parsing is untouched. I'll apply the same treatment to the Toast text in HomeResponseObserver so the observers stay consistent. No new test is needed beyond confirming that the build compiles. An existing check that the dialog shows the right title and message would still pass unchanged.